A booking's page on the newer home should show who the passenger is, and when the passenger cancels or the booking is unallocated it should say so and stop the driver from pressing its buttons. Today the test backend creates bookings with no passenger name, so nothing can check a name in the header. The existing tests for allocated bookings should use bookings that carry a passenger name, as real ones do.

The main-screen tests create their bookings with `Backend.server.addBooking(account, pickup, dropoff, time, status)`, which gives no passenger name. I am letting the fake backend take a passenger first and last name, so the booking page's header can be checked against a value like "Grace Hopper". The new booking-detail test uses that, and it also pushes BOOKING_CANCELLED for the open booking. It then expects exactly one AlertDialog carrying the push's title and body, and both btnPrimary and btnSecondary disabled. The receiver matches the booking id case-insensitively. It falls back to local strings when the title or body extra is empty.

In the main-screen tests I give the "Allocated" bookings the name "Ada Lovelace". That covers the upcoming-list test, the test that starts a ride and opens its page, and the test for a ride more than an hour ahead. The "Cancelled" booking in the upcoming-list test is left unnamed, so the name arguments are probably optional with defaults. That way older call sites keep compiling. I still need to check how the upcoming list and the ride page render a booking whose name is missing. The tests should pin down a few things. The allocated bookings still appear and start as before. The cancelled one is still handled. None of the existing assertions need to change because of the added names.